When a user taps to place a call from the dialog in Fragment4 without having granted the phone-call permission, nothing happens at all. The user should instead see the same hint that asks them to allow the app to make calls in settings. Without it, they cannot tell why the call failed.

In the dialog's onClick, the code builds the dial intent and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. The surrounding comment says so: the tap does nothing. The hint "请到设置中允许[陶友通]拨打电话的权限" is currently shown only from the catch path, when startActivity throws, for example a SecurityException or no activity to handle the call. So the common case, a missing permission, stays silent.

The smallest fix is to call showToast with that same message just before the early return. The missing-permission case and the exception case then give the same feedback. I am not requesting the permission at runtime here, because that would add a callback flow this dialog doesn't have. I'll also update the comment so it no longer says the tap does nothing. A test should check that, with CALL_PHONE denied, the toast appears and no call activity starts.